The search category results screen can crash when a search response arrives after the results view is no longer available, for example after the user leaves the screen. Late or stale responses should simply be ignored so that backing out mid-search never crashes the app.

In the response handler, on page one the code hard-casts `getCachedView(R.id.videoRecyclerView)` to `VideoRecyclerView`. It then calls `showEmptyView()` when the parsed array is empty, or `replaceData` otherwise. On later pages with results it does the same cast and calls `appendData`. If the cached view lookup returns null, probably because the fragment's view is destroyed or not yet set up when the asynchronous callback fires, the hard cast throws. I switch each of these three lookups to a safe cast with a null-safe call, so a missing view means the update is skipped.

I'm not wrapping the whole callback in a lifecycle check. The lookup already tells me whether there is a view to update, and the safe cast also covers a wrong view type. The later-page empty branch also needs a look: its body isn't in what I'm editing, and it may use the view the same way. A test should deliver a response after the view is torn down, for page one and for a later page, and confirm there is no crash.